The animal sprite's field, parameter and method names misdescribe what they hold. `accel` actually stores the per-tick vertical jump velocity. `accelBase` is the constant gravity. `multiplyNegated` works out the launch speed needed to rise to a given height, which is not a multiplication. In `init`, the parameter called `y` is really the jump offset, `height` is the ground y position, and `velUnit` is the facing direction. Generic `n`/`n2` names hide meaning elsewhere. I want clear, accurate names that match the other sprite classes' physics terms, with behaviour left exactly as it is, so the jump logic can be read and maintained safely.

The sprite moves on two axes plus a jump axis. `step()` adds `accel` to `jumpOffset` every tick, and adds `velX`/`velY` to `xPos`/`yPos` unless `animState` is 1. For kind 1, `update` then calls `setVelocity` with `accel + accelBase`, so `accel` grows by 2 each tick. When `jumpOffset` reaches 0 or more, the sprite lands. It zeroes `accel` and relaunches with `multiplyNegated(accelBase, 5)`. So `accel` is a velocity on the jump axis and `accelBase` is gravity. The current names say the opposite of what the values do, which makes this code hard to reason about.

The `init` signature is worse. Its fifth argument is stored in `jumpOffset`, yet it is named `y`. The sixth goes into `yPos` but is named `height`. The last goes into `direction` but is named `velUnit`. The velocity arguments are named `velocity`, `accel` and `floorHeight`, but they are passed to `setVelocity` as the x speed, the jump speed and the y speed. Anyone writing a new call site from these names would pass the wrong values. Java binds arguments by position, so renaming the parameters changes nothing for existing callers. Only the readability of the declaration changes.

I rename the fields to `velJump` and `gravity`. GoodsSprite is moving to `gravity` and `calcLaunchSpeed` for the same idea, and Bullet is moving its jump-axis field to `velZ`, so the vocabulary stays consistent across sprites. `multiplyNegated` becomes `calcLaunchSpeed(accel, height)`, and its locals become `speed`. The helpers get names that say what they index: `frameId`, `partId` and `index`. The local in `signOf` becomes `drawMode`, the same term the render loop uses. I do not unify the two launch-speed helpers. GoodsSprite's version also tracks `stepCount`, and merging them would be a behavioural refactor, not a rename. I also leave the odd debug print in `init` untouched.

The loop in the launch helper checks `i < height`, then adds `accel` to `speed`, then adds `speed` to `i`. That is the same accumulation as GoodsSprite's version. With gravity 2 and height 5, `speed` goes 2 then 4, `i` goes 2 then 6, and the result is -4. If height is 0 or less, the result is 0. If accel were 0 with a positive height, the loop would probably never end. Today it is only called with `gravity`, which is fixed at 2 in `init`, so that case should not arise, but the rename must not alter the loop's order of operations.

The fields are public, so any other class that reads or writes `accel`, `accelBase` or calls `multiplyNegated` on an AnimalSprite must be updated in step. That still needs a search across the project, including the game screen code that spawns animals through `init`. Inside this class, every use has to follow the rename: `step`, `setVelocity`, the kind 0 and kind 1 branches of `update`, and the render loop's `drawMode` local.

A test should pin down behaviour, not names. `calcLaunchSpeed(2, 5)` must return -4. `init` must store the fifth argument in `jumpOffset`, the sixth in `yPos` and the last in `direction`. `setVelocity` must make `velX` negative when `direction` is 0 and positive otherwise. For kind 1, a sprite whose `jumpOffset` reaches 0 must end with `jumpOffset` at 0, `velX` at 4 in magnitude and `velJump` at -4.